The home, service and mine areas of the owners app are barely covered by the Robolectric tests. Rubbish classification search, convenience services and the nearby banks list, party news, the mine tab with its hotline and FAQ, the mall tab, the project butler screens, and the image viewer and PDF screens can all regress without any test failing. I want tests that walk each of these flows against the fake server the way a user or visitor would, and check what appears on screen and where each tap leads. These are screens residents use every day.

The home test class currently ends with checks on the image viewer, such as the delete button being hidden when editing is off. Most of the navigation reachable from the home grid, the service tab and the mine tab is not exercised. The shared steps helper already gives me what I need: start a screen with an optional first route, follow the next started activity with `next`, find a fragment's view, read a row out of a RecyclerView, and read text. `TestServer.answer` lets me trigger a call from a click. An owner's home is already available through `ownerHome`. What is missing is a way to reach the visitor's home, through login and the 随便看看 link, and a way to find a home tile by its title rather than by its position.

The rubbish flow gets the most detail. I search the service tab for 垃圾 and open the first result, which should load `interface_index_query` and show four categories along with the recyclables description. Clicking search with an empty field should show the toast "请输入搜索内容!". A search for 手机壳 should open a dialog naming the item. A search for 电池 should open the standard screen with 有害垃圾 and the disposal note. The standard button should open the same screen for 可回收物. The expected strings have to match what the fake server returns for those routes, and that data still needs a look; it probably needs new canned answers.

Convenience services is where the shared helper gets in the way. Opening the banks tile on `ConvenienceServiceActivity` probably asks for a runtime permission, likely location, before or during its search. Robolectric records that request as a started intent with no component, so `next` would fail on `getComponent()` when it expected the info screen. I could grant the permission in each test, but the request would still appear as an intent wherever a screen asks. I would rather have `next` skip intents that have no component. Its purpose is to follow screen navigation, and a permission prompt is not a screen. If nothing was started at all, `next` still fails loudly, which is what I want. The navigator test for visitors should follow the same screen, then assert that its tiles show the register prompt, since those tiles are not open to visitors.

On the mine tab I check the user name, the house address, and that the QR code is hidden. The FAQ row should open a web screen whose url ends in the ownerFAQs page. For the hotline I grant CALL_PHONE first, confirm the dialog, and expect a `tel:` intent. The mall tab should start the mall page. After a pause and resume, the app should return to the tab that was checked before, which is the service tab in this test.

Nothing in the app navigates to `MoreAppActivity` or `LinkPropertyActivity`, so I start both directly once the owner is logged in. Each should call `interface_getprojectbulter`, and I check the tile counts and the butler's name and phone. For the image viewer with editing on and two paths, the page label should show 1/2. After deleting and confirming, it should show 1/1, and going back should return the deleted index. The PDF screen's right button should finish with RESULT_OK.

The bank rows are built from nested layouts without a single id, so I flatten a row's text views into one string and look for the branch name in it. The party news list sits inside an EasyRecyclerView, so I reach the inner RecyclerView before counting its rows and clicking the advert. The click should lead to `MessageActivity`.